The fields that carry what other apps share into the main activity are named "incoming", while the screen they feed, and its helper classes, use names like delay, duration, initialDocGen, starDate or lora… for the same values. This makes the share path hard to follow and easy to wire wrongly. The names should say plainly that these are a shared image or text plus their version counters, with the same meaning from end to end.

Today MainActivity holds incomingUri and incomingText, each with a version counter that is bumped when an ACTION_SEND intent delivers a stream URI or EXTRA_TEXT. ComposeContentLambda kind 0 reads these and passes them on to AppContent. Along the way they pick up unrelated names: the demo image string arrives as starDate and then text, the demo flag is called backEnabledOverride, AppContent takes them as delay, initialUri, duration, initialDocGen, skipOnboarding and initialHash, and the updater class uses enabled and lora… names. Nothing misbehaves, but a reader has to map positions by hand. A mixed-up argument would still type-check when two neighbours share a type, such as the two Long counters or the two nullable Strings.

I rename only, with no reordering and no change to behaviour. In the activity, incoming becomes shared, so we get sharedUri, sharedUriVersion, sharedText and sharedTextVersion, and I update the doc comment and onNewIntent's assignments to match. The same vocabulary has to go into the ComposeContentLambda constructor and body, AppContent's parameters, locals and comments, and the AppContent and AppContentUpdater classes. I use demo and demoImage for the launch extras. I keep the argument order exactly as it is, because the positional calls depend on it. A test should share an image and then a text. It should check that each version bump triggers a scan or switches to Generate mode, and that the demo launch still skips onboarding.